The transaction row composable and several sibling composables declare their locals with internal Compose types under unclear short names: the node constructor and setter holder classes, the row and column policy classes, the composition-local map and local classes, and the text style class. They also read the key hash through getCompositeKeyHashCode. These references tie the code to private implementation details and are hard to read or maintain against the Compose API we build on. I want them expressed in public Compose and Kotlin function types, with the composition, layout and drawing left exactly as they are now.

Today the row content builds its layout by hand. It gets a row measure policy from d3.a and a column policy from z.a, typed as f3 and b0. It reads a key hash through getCompositeKeyHashCode and a local map typed a0. It materializes the modifier, then emits nodes with startReusableNode/useNode, the b_5 constructor and the f_3, e_4, g_4, h and d_3 setters. Those setters are typed as LayoutNode$a and g$a$a through g$a$e. The typography and colour locals are typed d5, and text styles are typed h3. None of these names say what they are, and they point at node and runtime internals, not the surface the rest of the app codes against.

The need is to declare every one of these values by what it is in public terms. The node constructor is a Function0. The measure policy, local map, key hash and modifier setters are Function2 values. The deferred-apply callback is a Function1. The layout policies are MeasurePolicy, the map is CompositionLocalMap, the locals are ProvidableCompositionLocal, and the styles are TextStyle. The key hash read becomes getCompoundKeyHash. The setters are only ever handed to i5.b, i5.a and ComposeNodeHelper.setCompositeKeyHash, and the constructor to the node-creation path. So widening the declared types to the Kotlin function interfaces should change nothing about what runs, as long as those fields really implement the matching arity. I still need to check that in the node class.

I am not switching this file to the Row and Column composables, even though the hand-rolled emission suggests it. The point here is to retype the declarations only. Changing how nodes are emitted would risk the endNode pairing that the row, the inner title/amount row and the subtitle row depend on. The field names b_5, f_3, e_4, g_4, h and d_3, and the calls into d3.a, z.a, r2, k3 and ComposeNodeHelper.setCompositeKeyHash, stay as they are.

One edge needs care, and that is the key hash. I keep the Long.hashCode wrapping and its comment about narrowing. I need to confirm what getCompoundKeyHash returns. If it is already an int, the wrap is no longer a narrowing, and the value handed to setCompositeKeyHash may differ from the raw hash for negative inputs. That should be checked rather than assumed. The applier-null guard, the zero-amount accent colour branch and the inspection-mode colour fallback all stay unchanged.

Each import line is replaced one for one. That leaves Function2 imported four times. Java ignores an exact duplicate single-type import, so it compiles, but it is untidy. Several declarations also use fully qualified names anyway. The same retyping has to happen in the sibling files with the same emission pattern: the lazy item lambda, the profile header lambda and the withdrawal asset header. It also covers the related scope and resource types there, such as RowScope, LazyItemScope and DrawableResource. Probably other composables in the project share the pattern and need the same pass.

For tests, compiling cleanly against the public API is the first gate. Beyond that, a UI test should render the transaction row and pin the node tree: one outer row holding the icon and a column, and the column holding two inner rows. It should check that the title and formatted amount sit in the first inner row and that the subtitle and currency code sit in the second. A zero amount should still use the placeholder accent colour while a non-zero amount uses the normal text colour, so that behaviour matches what the row does today.